Whether an equipment uses imported stop data or computed data is currently set through a data-source type enum. Only two choices are really needed. Make this a simple yes/no selection on the equipment, so callers and tests can state it directly and the enum is no longer required.

Right now the test marks the belt as using imported data by calling setDataSourceType with EquipmentDataSourceType.IMPORTED. That forces every caller to import and pass an enum just to pick between imported and non-imported data. I plan to replace it with a boolean setter on Equipment, setImportedDataSelected(true). A plain flag reads more clearly and removes the enum dependency from callers. The test then no longer needs to import EquipmentDataSourceType at all.

Probably the enum had other values or defaults I need to check. Any code that reads the data-source type in the critical analysis calculation or the IDE will need moving to the new flag. That code should also treat false as the default for equipment that never sets it. The test should still pin down the behaviour it already covers. The belt, with its MCI stops and costs, should be analysed from imported data while the crusher stays on its default.